When a parent has topped up SnapCash, the My Payments receipts list breaks instead of showing that entry. The top-up should appear like any other receipt: its "added SnapCash money" label, its amount in rupees, and the green tag, without taking down the screen. Parents use this list to check what they paid, so one entry type failing hides their whole payment history. Rows should also keep their subtitle when the list scrolls and reuses them.

In setTransactionHistory, the branch that shows ic_paid_volet clears the icon background and tag text. It then casts orderHolder.tagBg.getBackground() to ShapeDrawable and colours it through getPaint(). The other branches treat the same background as a GradientDrawable, so the tag background is probably a GradientDrawable. If so, this cast throws a ClassCastException when the row binds, and the receipts screen crashes. That branch is probably the SnapCash top-up entry, log type 14. I will cast to GradientDrawable and call setColor with color_2eb51c, as the other branches do. I will not swap the background for a new ShapeDrawable, because the shared tag layout should keep one drawable type. Once this is done the ShapeDrawable import is unused, so it can go.

There is a second problem. setTransactionHistory already resets orderID to GONE at the start, but it never resets subTitle. Some branch probably hides subTitle, and a recycled holder would carry that hidden state into a row that needs the subtitle. Setting subTitle to VISIBLE next to the orderID reset gives every bind a known starting state, and any branch can still hide it afterwards. A Robolectric test should add a type-14 payment of 300 for a signed-in parent and open MyPayment. It should wait for the added_SnapCash_money string to appear, then check that the rs string followed by "300" is shown. Just reaching that point proves the row bound without crashing.